If I edit an address field in the cashback payout settings, such as the city, and then press back, the screen closes with no warning and my edit is lost. Unsaved address edits should trigger the same "Discard your changes?" prompt that unsaved bank account edits already get.

Today onBackPressed asks hasChanges() whether to show the unsaved-changes dialog. hasChanges() probably compares mNewMe with the loaded Me. The address text fields are probably copied into mNewMe.UserInfo only on save. So when the user presses back after typing in mCity, mNewMe still holds the old values, hasChanges() returns false, and the fragment closes quietly. The bank account case works, probably because it writes into mNewMe straight away.

The fix is to copy FirstName, Surname, Street, PostalIndex and City from the fields into mNewMe.UserInfo, trimmed, before the check. The trim should match what save does, so that stray spaces alone do not count as a change; that still needs a look. I guard against a null mNewMe because back can be pressed before loading finishes. A test should open the settings, type a city, press back, expect "Discard your changes?", then choose yes. The test's class comment should also be updated to mention unsaved addresses.